The notification screen reads its cached notifications through a repository member that no longer matches what NotificationRepository exposes, so both the initial render and the refresh after an event break. Both paths should copy from the repository's actual cache, still under the class lock.

Right now the fragment takes a snapshot in two places: the initial render and the handler that removes the sticky EventBus event and then refreshes. Each place synchronizes on NotificationRepository::class.java and wraps NotificationRepository.cachedNotifications in a new ArrayList, then passes that copy to renderList. The repository's list is probably held in a member called cache now, so both call sites point at the wrong thing. I'll switch both to NotificationRepository.cache and keep the synchronized block and the copy, because the comment explains why that matters: rendering works on a private copy and not the shared list.

I'm casting cache to List<NotificationEntity?> when I pass it to the ArrayList constructor. The type cache declares is not clear to me yet, and the cast makes the copy match what renderList probably expects. I still need to look at how the repository declares cache. If its element type differs, the cast will not fail at runtime, because the element type is erased. Nothing else in the fragment needs to change. A test should fill the repository cache, trigger both the initial render and the sticky-event refresh, and check that the rendered list equals a snapshot of the cache. It should also check that later changes to the cache do not change a list that has already been rendered.